The shared Utils helper class carries two editor-specific helpers: one that rebuilds the preview after the aspect ratio changes and one that regenerates a media clip's animation keyframes. Because of them, this low-level utility depends on the edit data handler, the preview view and the animation model. If nothing calls them any more, they are dead weight and a maintenance hazard. The goal is for Utils to keep only its general media and background helpers, with no dependency on the editor and animation layers. Nothing users see should change.

Today `Utils` holds `changeProportion` and `resetMediaAnim` next to general helpers like `refreshBackground`. `changeProportion` returns early for a ratio of zero or less. Otherwise it keeps the shorter side of the preview size and scales the other side by the ratio, falling back to the surface size when the preview size has no usable side. It then resets the `VirtualVideoView` and the `VirtualVideo`, sets the preview aspect ratio and runs the caller's restart. `resetMediaAnim` only acts when the media's tag is a `VideoOb` with animation info. It uses the media's own ratio when the given one is not positive, builds keyframes for a 1280-wide frame over at most one second through `AnimationModel`, and then refreshes the media.

These are editor logic, not general utilities. They are the only reason `Utils` imports `BaseVirtual`, `VirtualVideoView`, `EditDataHandler`, `MediaAnimParam`, `VideoOb` and `AnimationModel`. That ties a helper class to the edit handler and the MVP model layer. I plan to delete both methods and those imports outright rather than mark them deprecated or move them into another class. Moving code with no live callers would only shift the clutter somewhere else. If the ratio or animation reset behaviour is needed again, it belongs with the editor code that owns the state.

Before deleting anything, I still need to search the project for every reference to `Utils.changeProportion` and `Utils.resetMediaAnim`, including any reflective or callback use. Any remaining caller has to be dealt with first. I also need to confirm that each import I drop is used only by these two methods. `VirtualVideo`, `MediaObject`, `Scene` and the other model imports stay, because the rest of the class probably still uses them. `refreshBackground` keeps delegating to `setBlurBackground` exactly as it does now.

The same tidy-up reaches other files. In `AppConfiguration` I am dropping the unused `CONFIG` instance, `getConfig`, `saveConfig` and the `enableBGMode` setting, and moving the first-layout-shown accessors up in the class. Their behaviour stays the same: they still read and write the `first_layout_shown` preference with a default of false. Separately, `EditMenuFragment` now gates its two recognition buttons on `SubtitleFragmentModel.isVoiceEnable()` instead of `isIdentifySupported()`. Whether the dropped `enable_bg_mode` preference is read anywhere else still needs a look.

There is no new behaviour to test. The main check is that the project builds with no unresolved references to the removed methods or imports. A regression test on `refreshBackground` should confirm it still produces the same blurred background for a given media, blur and size. A check that the first-layout flag still defaults to false and persists after being set would catch any slip in the moved `AppConfiguration` accessors.